Tidy up the test setup helpers in GameTest. The launch helpers return the activity even though every test reads the shared field instead. The minute-long clock advance in setup also has no explanation, so readers can't tell why it's there. The helpers should be simpler and the setup self-explaining.

Right now `launch()` builds and sets up the activity through Robolectric. It stores the result in `activity` and returns it. `launchConnected()` calls `launch()`, fires `GameAction.connected()`, idles, and returns `activity` too. Callers probably use the `activity` field directly, so the return values are redundant. I'll make both helpers `void` and keep assigning the field. Before I do that I need to search the test class for any call site that uses a returned value, because each one would have to switch to the field.

Setup also advances `ShadowSystemClock` by one minute right after re-running the static initialisation of `GameAction`. That step matters: the 2 s tap guard and the 30 s splash throttle both count from 0, so without the advance the first taps or splashes in a test could be suppressed. I'll add a comment that says exactly that. I'm not changing any behaviour, so the existing tests should pass unchanged.